The start screen leaks its Facebook native ad, because only the interstitial is released when the screen is destroyed. Closing an interstitial after clicking it can also open the login screen a second time, since the click already opened it and closed this screen. Both problems should be fixed.

Today onDestroy in StartActivity2_ destroys only mInterstitialAd, and its comment says so. The nativeAd field is never destroyed, so the native ad probably outlives the activity. The interstitial's onAdClosed callback always starts Login_app_Activity3_ and calls finish(). When a click on the ad has already led to the login screen and finished this activity, closing the ad launches a duplicate login screen. That path probably lives in the click handler, which I still need to check.

The simplest guard is an isFinishing() check at the start of onAdClosed. A flag shared with the click path would also work, but it adds state and does no better. The same guard and the nativeAd cleanup belong in the sibling activities too. A test should click the interstitial, then close it, and check that only one login activity starts. It should also check that nativeAd.destroy() runs on destroy.